The trip reimbursement plugins are full of explicit casts to DynamicObject, DynamicObjectCollection and BigDecimal on values whose type is already known. This makes the code noisy and harder to read. Remove the redundant casts across the expense plugins without changing behaviour.

In ErTripReimburseBillTripEntryFormPlugin, the deductible-tax logic reads the "offset" flag on the current reimburse detail row. It casts reimburseDetails.get(entryRowIndex) to DynamicObject before calling getBoolean. If reimburseDetails is a DynamicObjectCollection, its get already returns a DynamicObject, and the cast does nothing. That is probably how it is typed here, since a sibling file calls getBoolean on such elements directly in its loop. I'll check its declaration before dropping the cast. Without the cast the call chains directly. The branch stays the same: taxAmountOri is written to "deductibletax" when offset is true, and BigDecimal.ZERO is written otherwise.

The same cleanup goes into the related plugins, which are the ones with casts on getEntryRowEntity, getDataEntity, collection get, and ObjectUtils.defaultIfNull. I'm only removing casts, so behaviour should not change. The risk is a collection typed as a raw List. That would fail at compile time, not at runtime, so compiling is the check. A test should confirm that deductibletax still becomes zero for a row whose offset is false.